The standard cashier's fragment needs more from the shared pay fragment base class than it offers. It has to show the screen's progress indicator with a text beside it. It also needs a page id and custom parameters for its statistics events. Without these, the cashier screens cannot show a labelled wait or report page-level analytics.

Today PayBaseFragment only forwards progress calls to its activity when that activity is a PayBaseActivity; the hideProgress path is one such call. Nothing lets a fragment show progress with a label. I will add showProgress(String text), which calls the activity's showProgress(false, PayBaseActivity.PayMode.CASHIER, text) with the same instanceof guard. Outside a pay screen it is quietly a no-op, and a null text means no label. I still need to check that PayBaseActivity has this three-argument overload and the PayMode.CASHIER value.

For statistics, subclasses need hooks they can override. getPageCid returns null by default, meaning the page has no id. getCustomParams returns a new HashMap each call, so a page can add entries without touching a shared map. I prefer this to a shared field. A test should check that showProgress does nothing with a non-pay activity. It should also check that two getCustomParams calls return distinct, empty maps.